The OTC menu list item sets its row background drawable and divider color through the view binding adapter's short, unclear methods `b` and `a`. The other weituo OTC bindings use the theme-aware background setters. This item should go through the same path so it keeps a consistent background when the skin or theme changes.

Right now, when dirty flag 0x10 is set, the binding styles this item in one block. It calls the view adapter's `b` to give `mboundView0` the `weituo_firstpage_menu_item_seletor` drawable and `a` to give the divider `mboundView4` the `list_divide_color` color. The names say nothing about whether the call is theme-aware. The sibling dialog bindings are moving from `setBackgroundColor`/`setBackgroundDrawable` to `setBackgroundAutoColor`/`setBackgroundAutoDrawable`, and the Gz firstpage item is moving away from the same `b`/`a` pair.

I'll switch the drawable call to `setBackgroundAutoDrawable` and the color call to `setBackgroundAutoColor`. I'll keep the same arguments, the same target views and the same 0x10 guard. I'm leaving the text view adapter's `b` calls alone, because they belong to a different adapter. The adapter itself must provide the two auto setters. I still need to check whether `a` and `b` have other callers before anything drops them. A test should check that, after the first bind and after a theme switch, the root view shows the selector drawable and the divider shows `list_divide_color`.